The station dialog and the favourites list wrap values that are already Strings in String.valueOf, and a getter casts a value that is probably already a float. These redundant conversions clutter the code and trigger lint warnings. Clean them up without changing any displayed text.

In the station dialog, the distance text is chosen by a ternary. Below 1000 it gives String.format("%.0f metros", distancia), otherwise it gives the value divided by 1000 with "%.2f km". Either way the result is already a String, so String.valueOf around it does nothing. The same holds for "Nº " concatenated with getNumero_estacion(). I drop the wrapper in both places. I leave the String.valueOf around estacion.getNombre() alone. That call may still matter: if the name were ever null, it would turn into "null" instead of going to setText as null. I would need to check the getter's type before removing it.

FavoritoAdapter has the identical pattern for the distance, so I fix it there too. In EstacionRaw the (float) cast in getPorcentBasesLibres is probably redundant because getPorcentaje likely returns a float, but I should confirm that return type first. A test should pin the displayed strings: 850 becomes "850 metros", and 2345 becomes "2.35 km" under a locale whose decimal separator is a dot. Those outputs must not change.